The boot init task installs the undelivered-error handler and the debug-build I/O scheduler override through calls whose names and owners are unclear: e40.a_2.C, e40.a_2.D and f40.a_2.b. The intent cannot be seen from the code. Both setups should read as the plain RxJava plugin hooks they are, with behaviour unchanged.

Inside the runCatching block, BootBaseInitTask registers a lambda through e40.a_2.C. The comment says it swallows undelivered errors, so it is probably the global Rx error handler. In debug builds only, it passes to e40.a_2.D a lambda that wraps TaskExecutor.executor with f40.a_2.b, which is probably a scheduler-from-executor factory used as the I/O scheduler override. I will call RxJavaPlugins.setErrorHandler, RxJavaPlugins.setIoSchedulerHandler and Schedulers.from directly, fully qualified, so nobody has to decode the helpers. The obvious alternative is to rename the wrappers, but that keeps an extra indirection for no gain.

The executor now comes from TaskExecutor.getExecutor() instead of the property, so I still need to confirm that accessor exists and returns the same instance. The debug block remains outside runCatching, so its exceptions still propagate, as the comment notes. A test should check two things in a debug context: after boot, the RxJava error handler is set, and Schedulers.io() runs work on TaskExecutor's executor.